The mod's item code, tier lookup, tags, loot modifier codec and tests build resource locations through ResourceLocation.parse, ResourceLocation.fromNamespaceAndPath and ResourceLocation.CODEC. These factory methods and that field name are not available on the Minecraft/Forge version this mod targets, so the code does not compile or link there. The Deeper Darker weapons' repair check, the tier lookup and the tag definitions all depend on this. I want every resource location to be built and decoded with the API that exists on the target version, with identical ids and identical behavior, so the mod builds and runs again.

Each anonymous weapon subclass in DeeperDarkerItems overrides m_6832_, the repair check. It builds a ResourceLocation for either "deeperdarker:resonarium" or "deeperdarker:reinforced_echo_shard" and looks it up in ForgeRegistries.ITEMS. It returns true only when the item exists and the repair stack's item, from m_41720_, is that item. The lookup goes through ResourceLocation.parse, a static factory the target ResourceLocation probably lacks. The other touched files use the same API: TierHelper calls fromNamespaceAndPath, InjectLootTableModifier uses ResourceLocation.CODEC, and ModTags and the tests call parse.

The target version constructs these through public constructors instead. There is a single-string form for "namespace:path" and a two-argument form for namespace plus path. The codec field also has a different, unclear name, f_135803_, which matches the naming style this codebase already uses for Minecraft members. In this file every call passes a fully qualified "ns:path" string, so the single-string constructor is the direct equivalent. The ids stay exactly as they are.

Another route is a small helper that hides the construction and could be switched per version. The code only ever targets one API, and the call sites are short literal strings. Calling the constructor inline keeps the six overrides readable and consistent with the rest of the project, and avoids adding indirection. I keep the null check on the registry result. When Deeper Darker isn't installed, getValue may return null, or possibly a default value depending on the registry. The existing comparison already copes with that, and I am not changing it here.

The same replacement has to happen everywhere the new-API calls appear. That covers TierHelper, which uses the two-argument constructor, ModTags, the loot modifier codec, TradeAndLootTest and LoadingTest. Other files change as well, so I still need to search the project for any remaining parse, fromNamespaceAndPath or CODEC references. One leftover would break the build.

For tests, the existing LoadingTest case is the right thing to pin down. The resonarium katana must refuse an unrelated item before "deeperdarker:resonarium" is registered. It must accept that item once it is registered under exactly that id. The warden mace must still reject it, because it looks for the reinforced echo shard instead, and an emerald must be rejected. That confirms the constructed ids match what gets registered. The loading test's checks on items, enchantments and the inject_loot_table serializer also exercise the constructor with namespaced strings.